In XScreenEditView, the method that maps a flat index to an element across top-level items and group children keeps assigning its result to a throwaway local called groupxe before returning it. The goal is cleaner, easier-to-read code with behaviour left exactly as it is.

The lookup walks the elements and keeps a running sum. When an element is an XGroup and sum equals index, it returns the group. If sum is below index, it adds group.getCount() to sum, and once sum reaches or passes index it returns the child at index - (sum - group.getCount()) - 1. For any other element it returns xe when sum equals index. Each of the three exits first stores the value in a local named groupxe, typed XElement, and then returns it. The name is misleading in the non-group branch, and the local adds nothing.

I plan to return each expression directly. Each local is used only for the return that follows it, so behaviour stays the same, including the offset arithmetic the comment explains. The group is still returned as an XElement through widening. No callers need to change. Existing tests of index-to-element mapping around group boundaries should pass unchanged.